The edit fragments, including the background panel, are full of explicit casts on every `findViewById` lookup, like `(LinearLayout) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. The lookup already returns the type the field or local is declared as, so these casts are redundant. They produce lint and IDE warnings, add noise to long setup blocks, and make the view-binding code harder to scan. Please drop the redundant casts across the background fragment and the other edit fragments. Behaviour, the layout ids used, and the order of lookups must stay exactly as they are.

The background fragment binds its views in two places. `initRecyclers()` looks up the colour and image `RecyclerView`s. The larger setup block, which runs when `editActivity` is available, looks up the seek bar layout, its touch `FrameLayout`, the `SeekBar`, the local and online background layouts, the category `HorizontalScrollView`, the cutout, outline and category tab `LinearLayout`s, and their `TextView` labels. Every call is written as a cast around `rootView.findViewById(...)`. The other references in that block, such as the frame black views, the search widgets and `backgroundStickerView`, come straight from fields on `editActivity` and have no casts.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the casts add nothing. `rootView` is probably a `View`. I still need to confirm that the compile SDK is recent enough for the generic signature, though the same cleanup in the sibling fragments suggests it is. Every lookup here assigns directly to a typed field or a typed local, such as `LinearLayout seekbarLayout`, so inference has a concrete target each time. I'll delete the casts and leave the right-hand side otherwise untouched.

I could also switch to view binding or a helper that wraps the lookups. That would touch layouts, build configuration and many call sites, which goes well beyond removing warnings. A plain cast removal keeps the change mechanical and easy to review: every statement keeps its target, its id and its position. That matters because the ordering is load-bearing. `initRecyclers()` is called after the tab lookups, and the seek bar listener is attached right after that. The same holds in `VignetteFragment`, where click listeners refer to `seekBarLayout` and `seekBar`, which are assigned later. That works only because clicks arrive after setup returns, so I must not reorder anything there.

On edge cases, the runtime semantics stay the same. The compiler still inserts a checked cast for the inferred type. If a layout id ever points at a view of the wrong class, a `ClassCastException` is still thrown at the assignment, just as before. A missing id still yields null, and the next use, such as `colorRecycler.setLayoutManager` or `colorFilterSeekBar.setOnSeekBarChangeListener`, still fails as it does today. The one pattern where removing a cast would break compilation is a lookup used inline without an assignment target, for example one chained straight into a method call. In this file every lookup is assigned first, so that doesn't arise. I'll keep an eye out for it in the other files.

The same treatment goes to `BorderFragment`, `VignetteFragment`, `TiltShiftFragment` and `ColorMatrixFragment`. Their lookups follow the same assign-then-use pattern for layouts, seek bars, touch layouts, image views and text views. In `TiltShiftFragment` a few casts are written without a space, like `(LinearLayout)rootView` and `=(ImageView)`. Normalising the spacing around `=` at the same time is harmless. I'll also check whether unused imports remain once the casts are gone. Most of these types are probably still needed for the field declarations and the listener code, so I expect little or nothing to remove.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no new warnings and that the redundant-cast lint warnings in these fragments disappear. A quick manual or instrumented pass should open each affected panel: background (tabs, colour and image recyclers, alpha seek bar), border, vignette, tilt shift and adjust. That confirms every view still binds and responds. A regression would show up as a crash on opening the panel.